MyApp is supposed to notice when the whole app comes to the foreground and then show an app open ad on the current activity. Today that hook goes through lifecycle types whose names are unclear (c0_2, l_2, r_2, z_2) and a chained call, c0_2.o.l.a(this), which probably do not resolve to the real androidx lifecycle library. The app should register with the process lifecycle through the standard androidx API, so its start runs and the ON_START handlers fire.

Right now MyApp implements Application.ActivityLifecycleCallbacks plus an interface named r_2. In onCreate it registers itself through c0_2.o.l.a(this), and it marks onMoveToForeground and onStart with @z_2(l_2.b_2.ON_START). The intent is clear: observe the process lifecycle and react to ON_START. But none of these names is an androidx.lifecycle class I can rely on, so I read them as LifecycleObserver, ProcessLifecycleOwner's singleton and its lifecycle, addObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START. I am swapping them one for one, so the bodies of both handlers stay exactly as they are.

I could move to DefaultLifecycleObserver, since the annotation API is deprecated. I am not doing that because the class has two separate handlers on the same event, and folding them into one onStart override would change more than the wiring needs. Both annotated methods get called on ON_START. Order matters: appOpenAdManager is still created after the observer is added, and the comment says activities start only after Application.onCreate returns. ProcessLifecycleOwner probably dispatches ON_START only once the first activity has started, so the manager should already exist by then. I still need to confirm that lifecycle-process is a dependency of the build. A Robolectric test that launches SplashActivity should pin down that MyApp.instance is set and that startup completes without error.